Expanding a playlist has two faults. A cancelled expansion does not end cleanly: after it reports the cancel, the work keeps going past that branch. The audio service is also told about the playlist as it was before expansion, so it plays stale content. The cancel should be reported once, the status should stay CANCELLED_EXPANDING, and the audio service should get the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else instead of leaving the method. Whatever follows the if/else still runs, and it probably goes on into the later result checks, where it could send another broadcast or overwrite the status. Separately, when a result exists, the handler sets EXPANDED and passes the original playlist to AudioService.onPlaylistExpanded. That playlist is the one from before expansion, while broadcastPlaylistExpanded receives result. So the audio service and the broadcast receivers see different playlists.

The fix for cancellation is to return right after the error broadcast. That is simpler than guarding each later step with a cancelled check. For the second fault, I pass result to onPlaylistExpanded. It sits inside the result != null branch, so it cannot be null there. The sibling manager variants need the same two edits. The tests should pin three things: a cancelled expand yields exactly one received broadcast, the status stays CANCELLED_EXPANDING, and after a successful expand and save, AudioService.servedPlaylist equals the expanded playlist.